While riding a race, the track's own objects never show up. The grid, the start gate, the finish and all trackside kinds from 21 to 99 are stored with the track but never reach the draw list, so only the road and the other riders are drawn. The rival also has no label, and the view's sideways drift never settles back to centre. What I want: every object ahead on the track is drawn in depth order alongside the riders, placed correctly on straight and curved segments, and the trackside kinds all draw with the one shared object graphic.

Right now the per-frame road walk starts at this.activeRow and advances segment by segment. For each visible row it fills in the line colour and texture tables, then checks whether any other rider's depth falls between the previous row's distance (last) and this row's (ahead). If one does, it adds a draw record for that rider. Nothing in the walk ever looks at the per-segment object tables: bonusList for the first object, bonusNodes for the last, columnCounts for the position along the segment, extraInts for the lateral offset, and extraBytes for the kind. So those objects never reach the draw list. The loader doesn't set up a sprite for the trackside kinds either, so it has to be fixed there too. Before the track file is read, I'll give sprites a slot for every kind below 100 and load the object package once for kind 21. Kinds 22 to 99 will reuse that same instance instead of loading the file 78 more times.

In the walk, I'll keep a second cursor over the objects in the same order the loader stores them. It tracks a segment index objIdx, its segment objSeg, the current object, and objBase, which is where that segment starts relative to the camera. objBase begins at -this.baseTime. Inside each row, I'll emit every object whose position (objBase plus columnCounts) is at or before ahead. When I step past bonusNodes[objSeg], I'll add that segment's length to objBase and move to the next frameSequence entry, wrapping to 0 at the end of the array. Interleaving objects with rows like this, rather than running a separate pass afterwards, means they land in the draw list in the same depth order as the riders. It also means they share the row's x offset.

An object rarely sits exactly on a row boundary. So I'll interpolate its depth linearly between lastDepth and depth, using where it falls between last and ahead. lastDepth is new, starts at 16384, and is updated next to last at the end of each row. When ahead equals last, I'll use lastDepth directly so there is no divide by zero. Objects with at not greater than last are skipped so nothing is drawn twice, and rows marked with the x sentinel -21555 add nothing. On a curved segment (radius non-zero), a straight projection puts objects off the road. There I'll measure how far along the bend the object is, turn that into a lateral offset with cosApprox around columnOffsets[seg], and project from position, forward and right instead. Kind 89 gets the extra flag passed to addRecord.

Two smaller gaps sit in the same update. driftBias, accumY (only while inputEnabled), driftX and driftVelocity are never damped, so the view drifts sideways and stays there. I'll decay each one towards zero with fixedMul and snap it to 0 once it is small. driftX only decays while not isDirty; while isDirty it grows when it is between zero and lateralTarget. Separately, when the rider being drawn is this.bestSprite, I'll add a second record of kind 2 at the same spot, so the rival's label follows the rival.

One thing I still need to check: what bonusList holds for a segment with no objects. The loop treats obj == -1 as "none", and I want to be sure that case can't keep the cursor spinning or index out of range. I also want to confirm the paint path handles every kind from 21 to 99 through the shared sprite.

The test should start a race, hold UP until currentState reaches 9, and then wait, under frameLock, until some entry in entryData (stride 10, kind at offset 3, within count2) has a kind between 21 and 99. It should then paint a 208×208 image to show the view draws those entries without failing, and finish the race with the code entry so the menu comes back.